The publish-demand job test checks that a new demand reaches the stub server with its site, payment, deadline and photos. It never checks what a user would actually see: whether the new demand shows up in the square list on the main screen. A regression where publishing succeeds but the list never refreshes would pass unnoticed. The test should confirm that the main screen's square list grows by one row after publishing.

Right now publishesADemandWithSitePaymentDeadlineAndPhotos logs in as user "1" and drives AddDemandActivity through an ActivityController. It then asserts on the stored JSON: payment "账期支付-3个月", state "wait_bid", two images. Nothing on the main screen is looked at. So the path from publishing to the square list refreshing has no coverage.

I want to open MainActivity before publishing, through the base class's open helper, and find the square list. It lives in the first page of the view pager (id_page_vp, a MyViewPager). That page's adapter is a FragmentPagerAdapter, so I cast to it, take getItem(0), and look up R.id.listview as an XListView. TransactionJobTest reaches its tab lists the same way. Before publishing I wait for five rows, which probably matches what the stub server's fixture holds. That gives me a known starting point, so the later count is not read before the first load finishes. After the existing JSON assertions I wait for six rows. That shows the list picked up the new demand, probably through a broadcast or a refresh when the activity resumes. I use waitUntil rather than a single assert because loading is asynchronous. If the refresh never happens, the test should fail on the timeout rather than pass by luck. I need imports for FragmentPagerAdapter, MainActivity, MyViewPager and XListView.